When a photo upload fails, the error path tries to dismiss the busy indicator and show a toast, but it is called from the upload job's background thread. The app can crash or the message never appears. Upload errors should reliably close the spinner and show the toast.

Right now showErrorToast casts the current activity from AppContext to RNRootActivity, calls dismissBusyIndicator on it, then builds a short Toast with that message at the bottom, offset 260 pixels, and shows it. It is probably invoked from doExecute, which runs on the job's worker thread. Dialogs and toasts must be touched on the main looper, so this is the cause: calling from a background thread throws or silently does nothing.

I'll wrap the whole body in a runnable posted to AppContext.getMainHandler(), keeping the dismissal and toast logic unchanged. Posting rather than runOnUiThread avoids depending on the activity reference up front. The activity is still looked up at the moment the runnable runs, so the cast and any null activity behave as they do now, and that still needs a look. Callers don't change. A test should call showErrorToast from a non-main thread and check that the indicator is dismissed and the toast is shown without a crash.